The selection action popup at the bottom of the reader sizes itself to its content, so on narrow screens its five buttons (copy, web search and the others) can run past the screen edge and some become unreachable. The panel should span the book view's full width at the bottom, with every button visible inside the screen, so all selection actions stay usable on any device.

Right now SelectionButtonPanel builds its PopupWindow with WRAP_CONTENT for both width and height. The buttons sit in a horizontal container and take whatever width their labels ask for. show() places the window at BOTTOM | CENTER_HORIZONTAL of myBookView. When the buttons together are wider than the screen, the popup overflows and the outer buttons probably end up partly or fully offscreen. I could shrink the text, or switch to a scrolling container, but making the panel exactly as wide as the book view and splitting that width evenly is simpler, and it keeps every action visible at once.

So each child in the loop that already attaches this as the click listener also gets LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1. The popup width is set from myBookView.getWidth() at show time, not at construction, because the view may not have been measured yet when the panel is built, and its width can change on rotation. Long labels in narrow slots may wrap, which is acceptable. The test should check that all five buttons lie inside the screen width. It should also check that copy still fills the clipboard, and that searchOnline fires ACTION_WEB_SEARCH with the selected text as the query.